Pausing and resuming an exercise countdown can leave several timers running together. Each resume starts a new countdown, and any earlier one keeps going until a later tick happens to notice a flag. Timers can then overlap and fight over the display and the saved remaining time. Only one countdown per screen should ever be active, in this activity and the similar exercise screens.

Right now MainActivity18 creates its CountDownTimer as a local in two places: the initial countdown over duration * 1000 ms and the resume countdown over timeRemaining. Both tick every 100 ms. No reference is kept, so nothing can ever cancel them. Short of running out, they stop only when onTick sees isPaused or isCanceled. If the user pauses and then resumes before the old timer's next tick, that flag is already cleared again. The old timer never notices and runs alongside the new one, and both update the TextView and timeRemaining.

I will keep a single countDownTimer field and assign both timers to it. Before a resume creates its new timer, I cancel whatever the field holds. I keep the flag checks, since pause and navigation still rely on them. Direct cancellation just closes the race. A null check covers the first resume. The same pattern is needed in the other exercise activities. A test should pause and resume quickly and check that only one timer changes the remaining time afterwards.